Strip the explanatory English comments from LiveRoomMoreAdapter's getCount and getView, along with the matching notes in the menu click listener. They restate what the code already makes plain and clutter the adapter. Behaviour must stay exactly as it is.

Right now getCount returns liveRoom.moreTitles.length. getView inflates live_room_more_griditem when convertView is null and fills the icon from moreIcons and the title from moreTitles. It hides the count badge when moreLabels[position] is null and shows it otherwise. Several English comments sit on top of this logic and only repeat it: that moreTitles drives the row count, that recycled cells get every field rewritten, and that a null label hides the badge. The Chinese update comment stays. I am only deleting comments, so no statement changes and there is no new behaviour to test.

The same cleanup runs through LiveMenuItemClickListener. There I drop the equivalent notes and rename v2 to popupView, while keeping the comment about taps doing nothing during the animation. The invariant still holds even without the note: moreIcons and moreLabels must be at least as long as moreTitles. A quick smoke check of the grid, including badge visibility on recycled cells, is enough.